Our type-instance factory and its creator classes use a home-grown creator interface and a home-grown type utility class. Gson already provides both. As a result, the creators cannot be handed to Gson code that expects its own constructor type without adapting them. Our type canonicalization, equality and string rendering can also drift from Gson's. I want the factory, every creator and the type capture class to speak Gson's constructor type and use Gson's type handling directly. Which concrete collection or map gets built for a given type must not change.

Today TypeInstanceFactory.create returns our own ObjectCreator. It tries, in order, a registered InstanceCreator for the exact type, then one for the raw type, then a no-arg constructor, then a default implementation for collection and map interfaces, and finally the reflective allocator. Every creator class implements ObjectCreator: SetCreator, QueueCreator, SortedSetCreator, EnumSetCreator, CollectionCreator, the map creators, ConstructorCreator and ReflectiveCreator. The map branch and TypeCapture canonicalize types and take raw types through our TypeUtils. TypeCapture also uses TypeUtils for equals and toString.

The need is interoperability and a single source of truth. Gson's internal ObjectConstructor has the same single construct() method our interface has. Because of that, the anonymous creators and the named creator classes only need a different supertype; none of the construct() bodies have to change. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, which are the calls we make on TypeUtils. If TypeCapture canonicalizes the way Gson does, its cached hashCode and its equals stay consistent with the types Gson itself produces.

I could keep ObjectCreator and wrap each result in an adapter at the boundary where Gson needs a constructor. That would keep two parallel abstractions and an extra allocation per lookup for no gain. A direct switch touches more files, but each edit is mechanical. The cost is depending on com.google.gson.internal, which Gson does not promise to keep stable. That risk matters on a Gson version bump, and I accept it here.

The ordering logic must stay exactly as it is. SortedSet and EnumSet are tested before Set, and ConcurrentNavigableMap before ConcurrentMap and SortedMap. In the plain Map branch, a raw map or a map with a String-assignable key still gets StringMapCreator. Any other parameterized key type still gets ObjectKeyMapCreator. The key check now runs through $Gson$Types, so the rawKeyType it compares against String comes from Gson's getRawType. That should not change results for ordinary class, parameterized or wildcard key types, but it is worth a test. The `throw null` on a missing key type and the bare hashCode call on the canonical key stay as they are; their purpose is unclear to me, and I won't change behaviour there. newUnsafeAllocator still returns ReflectiveCreator without a type argument, now through ObjectConstructor.

Beyond this file, every creator class needs the new supertype and import. TypeCapture needs its TypeUtils calls and its comment moved to $Gson$Types. Any other caller that stores or passes ObjectCreator, or calls TypeUtils, still needs a look. After that I can check whether ObjectCreator and TypeUtils have remaining users and can be deleted.

Tests should pin down that create returns a working constructor for each branch. SortedSet should give a TreeSet, EnumSet an EnumSet of the element enum, Set a LinkedHashSet, Queue an ArrayDeque, and a plain Collection an ArrayList. ConcurrentNavigableMap should give a ConcurrentSkipListMap, ConcurrentMap a ConcurrentHashMap and SortedMap a TreeMap. A String-keyed or raw Map should give a LinkedTreeMap, and a map with a non-string key a LinkedHashMap. Registered InstanceCreators for the exact and raw type must still win, and a concrete class with a no-arg constructor must still be built as itself. For TypeCapture, two captures of the same generic type should be equal with matching hash codes, and toString should match Gson's rendering.